The table adapter for fee detail records, and its sibling adapters in the same package, are written against DBFlow types and methods whose names are unclear: single letters with numeric suffixes, and calls like `j(...)` or `b1(...)`. Nobody can tell from reading them which library class or operation is meant. That makes them hard to review, hard to fix and hard to keep in step with the library. I want these adapters expressed with DBFlow's own readable public class and method names. Storage behaviour must stay exactly as it is: the same nine columns, the same key, and the same load defaults.

Today the fee detail adapter extends a base class named `i_2` and declares nine `c_2<String>` column constants. It groups them in an `a_2[]` array and takes its database definition as `com.raizlabs.android.dbflow.config.c_2`. Binding goes through `g_2.j(position, value)`, cursor reads through `j_2.b1(name)`, and the key clause is built with `v.l1()`, `i1(...)` and `f0(...)`. The existence check is a chain on `y.j()`. The comments already explain the intent well: positions 1 to 9 follow column order, FeesID is bound a tenth time as the WHERE key on update, delete binds only FeesID, and unknown names in `getProperty` throw IllegalArgumentException. The code itself says none of this, though. I have to trust the comments to know what `j` or `b1` does.

The fix is to swap each unclear reference for the DBFlow API it most probably stands for. The base class becomes `ModelAdapter`, the columns become `Property` and the array becomes `IProperty[]`. The constructor takes a `DatabaseDefinition`, the binders take a `DatabaseStatement` and call `bindStringOrNull`, and `loadFromCursor` takes a `FlowCursor` and calls `getStringOrDefault`. The key clause uses `OperatorGroup.clause()`, `and` and `eq`, and `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. Name normalisation in `getProperty` becomes `QueryBuilder.quoteIfNeeded`.

I am mapping names, not redesigning. I could wrap the unclear calls in helpers or write a fresh adapter, but either would risk drifting from the exact column order and bind positions that the CREATE, INSERT and UPDATE strings depend on. A one-to-one rename keeps every position, every column name and the switch cases in `getProperty` the same. It also leaves the parts I am not touching as they are: the query strings, `newInstance` and `bindToInsertValues`.

The mapping is an inference, so the edge cases have to hold. `bindStringOrNull` must keep binding null when a getter returns null, which is probably what `j` did for these nullable strings. `getStringOrDefault` must keep returning null for a NULL or missing column. The flags and totalMoney must stay untouched on load, so they keep their constructor defaults. `quoteIfNeeded` must leave already-backticked names alone, so that both "FeesID" and "`FeesID`" resolve to the same constant. A null FeesID still yields an `eq(null)` condition, so I keep the existing handling.

The same rename has to go through the other `_Table` classes in this package: `AbNormalResp_Table`, `DisposeOrderResp_Table`, `MyWorkOrderListResp_Table` and probably more. The auto-increment ones also need the saver types, `ModelSaver` and `AutoIncrementModelSaver`. All of them must compile against the same library version. I still need to check that nothing elsewhere refers to these constants through the old type names, such as query code using `FeesDetailListResp_Table.FeesID`.

A test should pin the behaviour down. It should insert a model and load it back with all nine strings intact, including nulls, and confirm that the unmapped fields keep their defaults. It should update a row and check that it is matched by FeesID, delete by FeesID and check that `exists` becomes false, and check that `exists` is true right after insert. It should also assert that `getProperty` returns the right constant for quoted and unquoted names and throws for an unknown one.